The purchases screen has no toolbar of its own. Its layout holds only the tab strip and the Compose content area, so there is no place for a title or navigation affordance. This leaves the screen inconsistent with neighbouring screens that show a top app bar. The purchases layout should gain a Material toolbar above the tabs, and the fragment should be able to reach it through its view binding, like any other required view. The tabs and the Compose content must keep working as before, with nothing missing at bind time.

Right now FragmentPurchasesBinding wraps a FrameLayout root and exposes two required views, purchasesComposeView and purchasesTabs. Its bind method looks up R.id.purchases_compose_view and then the tabs. If either is missing, it throws a NullPointerException naming the missing resource. Nothing exposes a toolbar, so the fragment has no typed handle to a top bar even once one exists in the layout.

The need comes from the layout. The purchases XML is getting a MaterialToolbar with the id toolbar, so the binding has to expose it as a non-null MaterialToolbar field and resolve it in bind. I regenerate the binding in layout order rather than patching a field onto the end. The order becomes toolbar, then purchasesTabs, then purchasesComposeView, in the fields, the constructor parameters and the lookup sequence. That keeps the class matching the XML, and the missing-id error reports the first absent view in document order. The binding class is produced from the layout, so hand-editing it in any other shape would only be overwritten on the next build. The constructor is private, so changing its parameter order does not affect callers.

The toolbar becomes a required view. Any layout variant (different qualifiers, tablet layouts) that lacks a view with id toolbar will make bind throw. I still need to check every purchases layout variant for it. The type also has to be a MaterialToolbar in every variant, or the findChildViewById cast fails at runtime. The root stays a FrameLayout, so getRoot is unaffected.

Beyond this class, the purchases fragment probably needs to configure binding.toolbar, for example its title, navigation click or menu. Any code that used an activity-level toolbar for this screen needs a look. A test should inflate the fragment and assert that bind succeeds and that toolbar, purchasesTabs and purchasesComposeView are all non-null. It should also check that the toolbar shows the expected title and that tab switching still drives the Compose content.